The music player view's next and previous handlers are named playNext2 and playPrevious2. The numeric suffixes suggest other variants exist, but none do, so the names mislead readers. Rename them to plain names. Behaviour should stay exactly the same.

In NewMusicPlayerView, the musicPlayNext and musicPlayPro click handlers call private functions named playNext2 and playPrevious2. Each one reads playerListMusicInfos from the IPlayerCore module. The doc comment says an empty or null playlist opens the list screen, a result of -3 shows the no-songs message, and any other negative result shows a generic failure. The "2" suffix carries no meaning, and it is unclear why it is there. The same clean-up is going on elsewhere, with openGallery2/3/4, openCamera2/3 and enterRoom2, so I am doing this one to match.

The functions are private, so only the two click listeners inside this class call them. Renaming the definitions and those two call sites is the whole change. I still need to confirm there is no other member called playNext or playPrevious in the class that would clash. Behaviour does not change, so no new test is needed. The existing tests of next and previous, including the empty playlist and the -3 result, should still pass.